The test backend lets tests read the login codes it logs, but tests cannot see which pictures it received with a user's feedback. So nothing checks that feedback carries only the pictures of the user's final selection, and not late upload answers from an earlier one. Tests need a way to read the pictures of a user's latest feedback.

Right now the backend's output is read line by line, and each line is checked against CODE, which matches "code for (user )?X: digits". A match is stored in CODES, a map kept in the system properties so every loader of this class shares it. The feedback activities are about to count uploads in flight and drop answers that belong to an earlier selection. Their test replaces two picked PNGs with a single kept.jpg and then has to see what the backend actually stored. Adding a second map would need its own entry in the system properties to be shared the way CODES is. So I'll put the pictures in CODES too, under a "pics of " + uid key so they can't collide with phone numbers or user ids, and add a small reader next to the code reader.

The new pattern assumes the backend logs feedback as "backend user/feedback uid=... pics=...". I still need to confirm that format in the backend. The capture stops at a comma or a closing brace and may be empty. Each new feedback overwrites the previous value for that uid, which is what "the last feedback" should mean. The test should pin down that the stored pics, up to the first comma, end with ".jpg", so an earlier PNG answer is not the first picture to reach the submit.